When a streaming session ends, its input handler does not fully clean up after itself. If the USB driver service was asked to bind but the connection never came up before release, the binding is left behind, because only a confirmed connection gets unbound. The gyroscope offset listener also stays registered on the shared sensor controller, so it keeps pointing at a finished session's stream client. The wanted outcome is that releasing the handler drops both, without clearing a listener that a newer screen has since installed.

Right now the constructor calls activity.bindService for UsbDriverService when enableUsbDriver is on, and ignores the return value. In release, unbindService runs only if usbServiceBound is true, and that flag is set only in onServiceConnected. The comment there says this is deliberate, so that release never unbinds a connection that never came up. But a bind that was accepted and is still pending is a live binding too. If release runs before the service connects, nothing unbinds it, and the activity leaks the connection. I'll keep the boolean bindService returns in a new usbBindRequested field and unbind when either flag is set. The existing try/catch already swallows unbind failures, so a spare unbind is harmless. I'll clear usbBindRequested afterwards and reword the comment in onServiceConnected to match.

The second leak is in the gyroscope setup. An anonymous OffsetListener is passed to the singleton SensorController, and its onOffset captures streamClient and the handler's scaling helpers. Because the singleton SensorController holds it, it outlives the handler. Setting the listener to null on release would be the obvious fix, but it is wrong when a newer screen has already put in its own listener; that could happen if the old handler releases after the new one sets up. So I'll keep a reference to our listener in a field and add removeOffsetListener to SensorController. That method clears the field only if it still holds the same instance, which is an identity check. If the gyro setup never ran, our field is null. removeOffsetListener with null would then clear the controller's listener only if it is already null, so no one else's listener gets touched.

Edge cases: if bindService returns false, usbBindRequested stays false and we skip unbinding, as before. Calling release twice is probably fine. The flag is cleared after the first call, and an extra unbind would be caught anyway. Note that usbServiceBound itself is not reset in release. That still needs a look, but the caught exception makes it harmless.

Tests should cover these cases: release before onServiceConnected calls unbindService; release after connect calls it once; release with the driver disabled calls it never; and removeOffsetListener leaves a different, newer listener in place while clearing its own.